Several entry points in the app currently go nowhere. The server's account-menu link, the account menu's landing row, a casino session row in the account history, the referral modal deep link, and the share icon on a placed bet's ticket each point at a destination that no screen is set up to open. Each should lead to the screen it means: the account menu, the app theme screen, that session's history, the referral welcome for the link's code, and the bet's share page carrying its list's filter. Today users tap these and nothing happens.

Right now `SBDestinations.AccountMenu` declares `Settings`, `Landing` and `CasinoGameSession(sessionId)` as their own members. `ScorePay` has `Url(url)`, and the top level has `Page(canonicalUrl, filter)`. The doc comments describe where each one is meant to go, but as far as I can tell nothing routes these types. The account menu already has `Root`, `AppTheme` (which `AppThemeMapper` titles) and `SessionHistory` (which `SessionHistoryMapper` handles). Referral has `Referral.Welcome`, and the share screen is `JalvedorShare`. So each orphan duplicates a destination that already works, only under a different type.

I could write a mapper for each orphan, but every one of them would just copy an existing mapper. I'd rather make each name an alias for the real destination. I'll delete the classes and put same-named members in companion objects. `AccountMenu.Settings` returns `Root`, `Landing` returns `AppTheme`, `CasinoGameSession(id)` builds `SessionHistory(id)`, `ScorePay.Url(code)` builds `Referral.Welcome(code)`, and `Page(url, filter)` builds `JalvedorShare(ShareContent.REGULAR, url, null, filter)`. Call sites keep compiling and now produce routable destinations. For `Page` to keep the filter of the bet's list, `JalvedorShare` needs a `filter` field. I'll give it a default of null so existing constructions stay the same.

The catch is that these names are no longer types. Anything that matches `is CasinoGameSession`, `Settings`, `Landing`, `ScorePay.Url` or `Page` in a `when` won't compile, and exhaustive `when`s over `AccountMenu` or `ScorePay` lose a branch. I still need to search for those. There is also an equality change: `Settings` will now equal `Root` and `Landing` will equal `AppTheme`, so any code that told them apart stops doing so. The referral argument is a referral code, taken from the link's `referral_code` or `~channel`, not a URL, so whoever builds it probably needs a look. `Landing` takes no label, since `AppThemeMapper` titles the theme screen. Because the removed classes were `Serializable`, any saved back stack that held one can no longer be restored, which I accept.

Alongside this, the `Title` uses in the odds-change accept action and the REDEEM_CODE row move to `OddsLinesDestination`, and account menu sections get their own mapper. In the tests, a casino session row from the account history's Casino tab should resolve through `DestinationResolver` to `ListConfig.SessionHistory`, and that screen should show the session's summary and its rounds. The account menu test should show a parent row opening its children and the server's account-menu link opening the menu.